The car-mode player test only checks that the playing episode's name appears and that back closes the screen. Nothing verifies that the heart button in car mode actually likes the episode. A regression there would go unnoticed, so the test should cover it.

Right now carModeShowsThePlayingEpisode starts playback from home, opens car mode through the more menu, and builds a CarModeActivity. It asserts that the current episode's name is among the screen texts, then taps backButton and expects the activity to finish. The like button on that screen is never pressed, so whether it reaches the backend is untested. I'll extend this test rather than write a new one, because the setup to get into car mode is the costly part. I'll also rename it to say that the heart likes the episode.

I take the current episode id from MainActivity.episodeFragment. I read its like state with fetch(id).isActive() before clicking, and then click likeButton. The episode may already be liked, so I don't assert a fixed value. I only wait with Backend.await until the state differs from what it was. The back-button check stays after this so it still runs.